The top sender and top receiver avatars in the room's ranking dialog load through a generic image call that takes a trailing size argument of 232. They should load through the placeholder-aware path, so the placeholder image shows consistently while the avatar loads or when a user has no avatar.

Right now the dialog calls ImageLoader.loadSimple for receiverAvatar and senderAvatar. Each call passes the avatarUrl of topReceiveUser or topSendUser, a 0F radius, the R.mipmap.st_ drawable, 0, two false flags and a trailing 232. The url can be null when a user is missing. The surrounding code already hides the matching layout with ViewUtil.setVisibleOrGone in that case, but the load still runs. I want these avatars to use ImageLoader.loadWithPlaceholder, which I take to be the loader meant for showing a placeholder drawable. It probably also handles a null url by leaving the placeholder in place.

I keep every argument the same except the trailing 232, which loadWithPlaceholder doesn't take. Before switching, I still need to check that its parameter order really matches (context, view, url, radius, placeholder, 0, two booleans). The risk is that R.mipmap.st_ ends up in a different role. A test should cover a null topSendUser and check that the placeholder is shown without a crash.